The transposition-table entries in the search engine use meaningless field names (bitsA through bitsD, flagsA through flagsC). Anyone reading the table probes, the replacement rule, the principal-variation walk or the table clearing has to work out from context which field holds the score, the move squares, the depth, the bound kind or the piece count. That makes the search code hard to review and easy to break. I want every entry field, and the search-side locals and parameters that carry them, named for what they hold. Search behaviour must stay exactly the same.

PositionSnapshot holds a key plus four shorts and three bytes, all with opaque names. From how SearchEngine uses them, the roles are clear. bitsA holds the stored score: it is returned on an exact hit and used to raise alpha or lower beta. bitsB and bitsC are the from and to squares of the stored move, and their inequality doubles as the "slot has a move" test. bitsD is the search depth: it is compared against the requested depth, drives the exact-depth ordering bonus, and counts occupied slots when it is above 0. flagsA is the promotion piece passed to Move.matches. flagsB is the bound type, where 3 means exact, 1 raises alpha and 2 lowers beta. flagsC is the material total used in the replacement rule.

The problem is purely one of readability, and that has a cost. The replacement condition, "hash differs and pieceCount is below the stored count, or depth is at least the stored depth", reads as noise when written against flagsC and bitsD. The existing comments have to restate what each field means. The two probe sites, one in alphaBeta and one in the root-thread variant, are near copies. A mix-up between bitsB and bitsC, or between flagsA and flagsB, would compile cleanly and quietly corrupt move ordering or cutoffs.

I'll rename the fields in place to score, fromSquare, toSquare, depth, promotionPiece, boundType and pieceCount. Each keeps its current type and position, so the short and byte casts at the store site stay valid. I'm not adding accessors or packing the entry differently. Every probe and store already happens under the slot's monitor with direct field reads, and wrapping them would change nothing but the noise. Constants for the bound values 1, 2 and 3 would help too, but that is a separate step. This step is a name-only change. In the same pass I'll rename the hashFlags locals to hashPromotion and the flags parameter of boostTranspositionMove to promotionPiece, because "flags" wrongly suggests a bitfield.

There are a few spots to watch. The new field name depth matches the depth parameter in alphaBeta and the store routine, and the store routine also has a local pieceCount. Every field access is qualified, as entry.something or through the table array, so nothing gets shadowed. Still, I'll read each comparison carefully, for example entry.depth >= depth and pieceCount < entry.pieceCount, to confirm the operand order is unchanged. The clearing loop has to zero all seven renamed fields along with the key, and none may be left behind. The principal-variation walk uses fromSquare, toSquare, depth and promotionPiece, and those must map exactly as bitsB, bitsC, bitsD and flagsA did.

The fields are package-private, so other classes in app.chess.model may read them directly. I still need to search the project for any remaining bitsX or flagsX references outside SearchEngine, such as debugging, persistence or test helpers, and update them as well. The compiler will flag anything I miss, which makes this rename fairly low-risk.

A test should pin down that behaviour is identical. For a fixed position and depth, searching with the table enabled should give the same best move, score and node count before and after. The count of slots with depth above 0 should match, and the principal variation should come out the same. A direct store-then-probe check is also worth having. It would store a promotion move at a given depth and bound, then confirm that the probe returns the same score, squares and promotion piece.